The app model's event and output types sit in the general data package next to API and database classes, and the model's event relay is named `events`, unlike the `eventS` name the feature models use for the same stream. Both types should move to their own app-model package, and the relay should be named `eventS` throughout, so the app-state layer is clearly separate and consistently named.

Right now PGAppModelImpl imports AppEvent and AppModelOutput from the data package and overrides a property called `events`, backed by a PublishRelay that keeps nothing for late subscribers. The feature model functions already take a stream called eventS and filter it with ofType. The root app model interface is being moved into the main package, depends on the new app-model package, and declares its relay as eventS. The override in the implementation therefore has to carry that exact name, or it no longer compiles. I am renaming the property, not keeping `events` as an alias, so the stream has one name from the root down. The PublishRelay itself and AppCommand's import from data stay as they are.

Every import of AppEvent across the feature and util files has to point at the new package. Any screen or helper that still reads `.events` also needs updating, and that probably means some activity code I still need to look at. The Refresh event is also losing its type parameter in the same move, so those filters need fixing too. A test should check that an event pushed into eventS after subscription reaches the feature models. It should also confirm that an event pushed before anyone subscribes is still dropped.